Several problems turn up when questions are created and edited. A multiple-choice question built from a stored record loses its possible answers. A scaled question gets its compulsory flag in the wrong place. Creating a question with no image file fails instead of just skipping the image. Image files and database statements stay open after use. Changing a question's note or note label is never recorded as a modification, so the edit can be lost. Questions should keep their answers and compulsory setting, image handling should not leak resources, and note edits should persist.

Several separate faults sit in this question code. In the MCHOICE branch, the constructor call hands `null` where the multiple-choice question should receive its list of answers, even though a `possibleAnswers` value is already in scope. A question rebuilt this way has no answers. In the SCALED branch, `Boolean.FALSE` comes before `d.compulsory`, so compulsory probably lands in the wrong parameter. The fix in both branches is to pass the right values in the right order. The constructor signatures themselves should stay as they are.

The image path always prepares the INSERT into `questionimage` and opens a `FileInputStream` on `imageFile` without checking it. A null file fails when `imageFile.length()` or the stream is touched. The stream is created inline and never closed. I will run the whole insert only when `imageFile` is non-null. I will also keep the stream in a local variable and close it in the finally block, after `returnPreparedStatement`. A failure to close is only logged as a warning, because the row is already written by then.

In the answer-reordering method, the `PreparedStatement` is declared inside the try block, so the finally block cannot reach it and it is never closed. I will move the declaration out and close the statement before `returnTransactionConnection2`. I will catch and log any `SQLException` from the close, so it does not replace the real exception `ex` or the return value.

`setNoteLabel` and `setNote` change `data` but never call `markModified`, so a later save probably sees nothing dirty. `setNote` also skips `ensureLoaded`, which means a later load could overwrite the new value. Both setters now do both steps, like the other setters probably do.

Tests should check four things. A multiple-choice question created from a record keeps its answers. A scaled question created as compulsory reports itself as compulsory. Creating a question with a null image file succeeds and writes no image row. Setting a note or note label marks the question modified, and the value survives a save and reload.